PDF export from the 3D chart renderer produces wrong output in several places. Rotated text gets an invalid text matrix, ellipses drawn with unequal radii are vertically misplaced, some arcs sweep the wrong way, and measured string sizes come back with width and height swapped, which breaks label layout. PDF charts should render rotated text, ellipses and arcs in the right place and direction, and text measurement should report a correct width and height.

The rotated-text code builds a Tm operator from the rotation terms and the position. Tm takes exactly six operands, a b c d e f, but an extra sinA is emitted in fourth position, so the string has seven numbers and the matrix is malformed. The correct order is cosA, sinA, -sinA, cosA, x1, y1. In measureString, the base measurement is scaled to points, but setSize receives height then width. Dimension.setSize expects width first, so callers get the two swapped. The comment there describes the wrong order too, so I'll correct it along with the call.

For ellipses, the arc points are made on a circle of the larger radius and flattened with a cm about the centre. The translation uses (1 - fact) * cy with the raw cy, but the path is drawn in flipped PDF coordinates (cy later passes through trVertCoord). The pivot has to be the flipped centre, so I wrap cy in trVertCoord there and adjust the comment. Arc direction is currently chosen by comparing stopAng with startAng. I believe endAng is the signed sweep here, so its sign should set dir. I should confirm that against how endAng is computed earlier in the method. Tests should check that a rotated-text Tm has six operands, that an ellipse's cm translation uses the flipped y, that arcs with a negative sweep go clockwise, and that a non-square string measures width first.